In the payment helper, the custom-amount text watcher still uses the placeholder parameter names i, i1 and i2. In processAmount, the converted amount is held in a variable called value1, which reads like a duplicate of value. Please give these clear names that say what each one holds. That way the watcher callbacks and the pay-day conversion logic can be read without guessing which number is which. Behaviour must stay exactly the same.

The etCustomNum TextWatcher overrides beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. Both bodies are empty, but the names still hide what the framework passes in. I'll use the standard meanings. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Neither body reads these parameters, so renaming them cannot change behaviour. Kotlin override parameter names only matter to named-argument callers, and nothing calls these callbacks that way, so the rename is harmless.

In processAmount, value1 is value multiplied by mCurrentRate. It feeds getNumberString for mTvAmountDaibi, the 100f threshold check for the pay-day row, and the PayDayLimitHelper.getRate and calc calls. The name value1 makes it look like another copy of the raw value. That is confusing, because the raw value is what goes to mTvAmount1, mTvAmount2 and mTvAmount3, and the threshold actually applies to the converted figure. Calling it converted makes the existing comment about the converted value reaching 100 match the code directly.

I'm deliberately leaving the logic untouched. That covers the >= 100f comparison, the zero-rate case the comment mentions, and the visibility toggling. The change is a pure rename confined to this file, and every use of value1 in processAmount has to be renamed together. No test needs to change. Any existing check is enough if it covers the pay-day visibility just below and at the 100 boundary, or the text of mTvAmountDaibi.